The menu drawing and selection code in MenuCanvas contains dead statements: two colour settings that are overwritten right away before the box is filled, and unused "message" locals in the help and about branches. Please remove this clutter so the code reads cleanly, with no change in behaviour.

In the paint routine, g.setColor(238, 187, 34) and g.setColor(7303023) both run before g.setColor(16777199), and nothing draws in between. Only that last call affects the fillRect of the box at x, y with menuWidth and height 135. The first two calls do nothing visible, and they mislead anyone who tries to work out the menu background colour. In the selection handler, the "帮助" and "关于" branches each declare Object message = null after calling showTextForm. That variable is never read. It looks like it matters but has no effect.

I'll just delete these statements rather than rework anything. The rendered colour stays 16777199, and the text forms still get the same StringBuffer and title, so nothing visible changes. No test is really needed beyond checking that the menu box still draws in the same pale colour and that help and about still open their forms.